In PassportDocument's serializer, the guards for the optional dateOfIssue and dateOfExpiry fields do not ask whether the encoder wants default values written for those particular elements. As a result, a null date can be dropped or written contrary to the encoder's configuration. Each guard should follow the encoder's per-element decision for its own field.

Today the write method always encodes number at index 0. It then encodes dateOfIssue at index 1 and dateOfExpiry at index 2, but only when the date is non-null or when `output.dispatchDisplayHint(serialDesc)` returns true. That call takes only the descriptor and no element index, so it cannot answer the per-element question the guard needs, which is whether this element's default should be emitted. The usual pattern for optional elements is `shouldEncodeElementDefault(serialDesc, index)`. I'll use it with index 1 for dateOfIssue and index 2 for dateOfExpiry, matching the indices already passed to `encodeNullableSerializableElement`. The nearby comment still names dispatchDisplayHint, so it should be reworded.

Several related serializers have the same descriptor-only guard and get the same fix, using index 3 in ModelValidationResult and indices 7 and 8 in Account2. Other guards already call shouldEncodeElementDefault but with the wrong index, such as 10 for element 9 and 12 for element 11 in Account2, and 4 for element 3 in Meta, so those need their indices corrected to match the element written. One thing I'm unsure of is the value-equality check on oldPasswords in Account2, which still uses an unclear dispatchDisplayHint overload and needs a look. A test should encode a PassportDocument with null dates twice. With defaults off, neither date element appears in the output. With defaults on, both appear as null. Decoding either output should bring the dates back as null.